The dashboard screen no longer builds. The shared UI components it uses have been renamed: the app bar, tab data, dialog helper, loading dialog and the card bottom sheet. So have the dashboard and wallet listener interfaces, the activities' intent factories and the main activity view model's navigation and booking state. The screen needs to follow all of these renames while behaving exactly as before. Every card click must still track and open the same destination, the reservation-link popup must still clear the pending navigation state, and the wallet sheet must receive its two feature flags in the right places.

The dashboard screen builds an anonymous IDashboardListener whose overrides each track an event and open something: the transaction list, claim miles, a web target, the about or offer or help URL, or the booking tab. It also has an IWalletListener that tracks and adds the card to Google or Samsung wallet. Below that, the screen reads a navigation flag from MainActivityViewModel to drive the reservation-link popup, and shows errors and loading through shared dialog components. All of these calls now point at names that no longer exist.

The listener interface is the least mechanical part. Its methods are now named after the cards rather than the actions. onTransactionsClicked becomes onViewAllClick and onClaimMilesClicked becomes onClaimClick. onFamilyClicked becomes onFlyingBlueFamilyCardClick, and the booking click becomes onRewardCardClick. The three link handlers map to onFlyingBluePlusAppClick for about, onFlyingBlueExtraClick for offer and onFlyingBlueStoreClick for help. I keep each body exactly as it is and only move it under its new name. Each body decides which tracking call and which URL goes with which card, so a wrong pairing here would still compile and silently send users to the wrong page. The wallet callback is renamed to onWalletStateChanged with the same parameters, and its Samsung-or-Google choice stays as it is. onOptionsClicked stays a plain member on the object, outside the interface, so the top bar still reaches it through the anonymous type.

The rest are name changes with no change in meaning. The intent factories for ClaimMilesActivity, MainActivity and OptionsActivity are now newIntent. bookingRequested is now pendingFlag, and it is still set before MainActivity starts on the EBT item. isNavigationRequested() becomes the isRouteState property, and setNavigationRequested becomes setRouteState at all three reset points. Those reset points are both popup buttons and the else branch that runs when the popup is not shown. showDialog takes text instead of message. LoadingDialog takes visible and loadingText. TrinityAppBar takes titleContentDescription, and TrinityTabData takes title instead of label.

The bottom sheet needs care. dashboardCardBottomSheet is now the composable DashboardCardBottomSheet, and it probably orders its boolean parameters differently: the Samsung flag comes before the general availability flag. The call passes them positionally, so a plain rename would compile and quietly swap the two. I have to check the new signature and pass isSamsungWithFeature() third and isFeatureAvailable() fourth. Named arguments would guard against this better, but I keep the existing positional style and match it to the signature I confirm.

Other files move with this one. The view model now exposes loading, membershipItems and cardItems publicly. FbCardModel exposes plain properties instead of getters, and the options screen gets the same component renames. Any other implementers of IDashboardListener or IWalletListener, and any other callers of the old MainActivityViewModel names, still need a look so the whole module compiles.

A test should click each dashboard card and check that the matching tracking call and the matching intent or web target fire. The help and offer paths are the most important, because their names changed most. It should also check that the offer click is still tracked when there is no offer URL. For the wallet sheet, it should check that the Samsung flag and the availability flag arrive in the correct parameters. For the popup, both buttons and the hidden branch should leave the route state false.